The install screens reach the installation controller through several differently named static getters on NABaseApp. The station-name page uses getInstallObvezaController, while other pages use getObvezaCtrl or getInstObvezaCtrl. The controller should come from one shared access point, so every page drives the same controller without each screen depending on the app class for it.

Today the station-name fragment's submit runnable reads the text from stationNameEdit when the processing step runs it, then calls NABaseApp.getInstallObvezaController().setStationName with the activity and that name. Other screens in this install flow get the controller from NABaseApp under different getter names. That is how the same dependency ends up spread across three spellings.

The controller base class is getting a static getInstance that lazily creates and caches the app's subclass, so I'm switching this call to InstObvezaCtrlBase.getInstance().setStationName. That needs an import of InstObvezaCtrlBase. The NABaseApp import probably has to stay until I've checked whether anything else in the file uses it.

The behaviour should stay the same. setStationName in the base delegates to associateModule with the name, and the read-at-run-time timing is unchanged. getInstance throws IllegalStateException if the app controller cannot be created, so a test should check that submitting a name reaches associateModule on that shared instance.